The PDF view's gesture listener does not match the current Android SDK's gesture callbacks. Its scroll, fling and single-tap overrides declare the event parameters differently from how the framework now declares them, so they fail as overrides. Scrolling, flinging and tapping a PDF page should build and keep working exactly as they do today.

PDFOnGestureListener extends GestureDetector.SimpleOnGestureListener. It overrides onScroll and onFling with both event arguments typed MotionEvent?, and onSingleTapConfirmed with e typed MotionEvent?. The SDK's nullability annotations on these callbacks have probably been tightened. The current event (e2, and e for the tap) is now non-null. Only e1, the initial down event, can still be null, because the detector may not have seen it. Kotlin treats a parameter whose nullability differs from the annotated Java signature as a different method, so these overrides stop matching the framework methods. So the fix is to follow the framework's signatures and not hide the mismatch.

I make e2 and e non-null and leave e1 as MotionEvent?. I keep e1 nullable because code in the bodies that reads it must still handle its absence. Any safe calls on e2 become redundant and can be simplified later. Everything else stays as it is: the bodies, the pdfViewRef weak reference lookups, and the tap path that calls performClick when the view still exists. The check is mainly that the module compiles. A gesture test should confirm that scroll, fling and single tap still reach the view.